Many RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the unclear alias ub1. A reader cannot tell that these objects are plain Rx functions. The goal is to use the real type name everywhere so the mappers read clearly, with no change in behaviour.

ErrorDelayMapper implements ub1<Pair<ConfirmOrderUiMode, ConfirmOrderUiMode?>, yz2<out ConfirmOrderUiMode>>, and ub1 is only an import alias for Rx's Function. The same alias appears in ConfirmModeTriple, StatePairWithCode, SettingsTripleMapper, ApiErrorExtractor, SplashStateMapper and other mappers. The code is correct, but the alias hides what the supertype is. I plan to drop the alias, import Function directly, and name it in each supertype. Type arguments and apply bodies stay as they are. An alias with a clearer name would only add another layer of indirection.

The edge case is Kotlin's own kotlin.Function. An explicit import of the Rx Function takes precedence over the default import, so these files should resolve correctly, but any file that also uses kotlin.Function needs a look. The other aliases in this file, az2 and yz2, stay as they are. A compile plus the existing mapper tests is enough to confirm behaviour is unchanged.